The bedroom and bathroom setters on the filter's second section have misleading names and parameters. `setMaxBaths` actually sets a minimum bath count, and both setters name their argument as if it were a price. Rename them so callers and readers see the real meaning. `setMinBaths` is the name callers should use. Behaviour should not change.

`SectionTwoContainer` exposes `setMinBeds(minPrice)` and `setMaxBaths(maxPrice)`. Both only forward the string to `setInitialStep` on the bedroom or bathroom stepper. The filter treats baths as a lower bound: `FilterFragment` passes `minFullBaths` or `minBaths` to `setMaxBaths`, and the stepper shows values like "1.5+". So "Max" is simply wrong, and the price-named parameters look like leftovers from the price getters above. I'm renaming the method to `setMinBaths` and calling the parameters `minBeds` and `minBaths`. The stepper call stays as it is.

Every call site has to follow the rename. That means the three branches in `FilterFragment` that fall back through `minFullBaths`, then `minBaths`, then "0", and the bath assertion in `StepperViewTest`. Other callers probably exist too, so I still need to search the project. While I'm here, I'll drop the temporary variables in `getMinPrice` and `getMaxPrice`, one of which is misspelled `maxPricInt`. They still catch NumberFormatException and return 0. The existing stepper test should pass unchanged apart from the new name. It checks that "1.5" shows as "1.5+" and that stepping down works.